Several map lookups in the login activity, and one in the authentication client factory, still carry explicit casts on values that are already typed by the map. These casts add noise and hide the real types. They can also mask a type mismatch that the compiler would otherwise report. Remove the redundant casts so that lookups rely on the declared generic types. Login, cookie filtering and resource ID lookup must behave exactly as they do today.

Right now, the lookup into LoginCookieConfig.cookiesByEnvironment is cast to List<AppCookie>. The l_sid lookup from the HashMap<String, Cookie> returned by ErrorFactory.createCookieMap is cast to Cookie. The lookup in idMap, declared as Map<JAAuthSdkDesign, Integer>, is cast to Integer. In the factory, CAEnvironmentInfo.INFO_MAP's value is cast to String[]. For the HashMap<String, Cookie> and the Map<JAAuthSdkDesign, Integer>, the declared types already yield exactly those values, so the casts do nothing. For cookiesByEnvironment and INFO_MAP, I am assuming their declarations are properly parameterized. I still need to check that; if either is raw or loosely typed, dropping the cast breaks compilation, and I would fix the declaration instead.

I am leaving the (Map) cast on EmptyMap.emptyMap.get(id) in place. It is still an unchecked conversion, and whether it can go depends on how emptyMap is declared, which I still need to look at. Null handling does not change: each caller already checks for null, whether the cookie list, the l_sid cookie or the target ID. Behaviour should be identical. A compile with warnings enabled is the main check, plus tests confirming three things: cookies configured for the current environment are still filtered out, l_sid's empty value still maps to null, and a missing ID mapping still falls back to the original id.